The syspropTest suite() method finds its own class by a hard-coded name string, through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved, and it is needless clutter. Make the test refer to its own class directly, the same way the project's other JUnit tests are being tidied.

At present suite() checks the static field syspropTestClass. If it is null, suite() calls loadClass with the literal "net.prilavex.services.sysprop.test.syspropTest" and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. This looks like the older style of producing a class reference, from before class literals were the norm. The string has to match the package and class name exactly. A rename or move that forgets to update it only fails at runtime.

I'm replacing the whole construct with syspropTest.class. The compiler checks the literal, it needs no cache, and it cannot throw ClassNotFoundException. That lets me delete both syspropTestClass and loadClass. I should check that nothing else in the project refers to those package-visible members. The same cleanup is being applied to ebifTest, convertTest, skinTest, EBDocTest and cryptoTest, so the files stay consistent. Behaviour should not change: TestSuite still collects the same test* methods. Running the suite and confirming the existing test still runs is enough.